Classes such as SetSettingCommandResolver still take their lazy dependencies through the project's own Provider3 type instead of the standard javax.inject provider interface. They should depend on the standard interface, so that components agree on one provider contract and any conforming provider can be passed in.

SetSettingCommandResolver keeps a public settingsProvider field typed as Provider3, and its constructor accepts a Provider3 for it. The other collaborators keep their types: SessionComponent, ElementLogger2, Executor and ResultSource3. The same Provider3 type shows up across many classes, including DeprecatedConfigAdapter, NotificationStatusStore, LiveChatStartupTask and PlaylistTracksSourceFactory. Some callers get values through get() and others through an unclearly named iI(). Moving everything to javax.inject.Provider gives one contract with a standard get().

In this file I import javax.inject.Provider and change the field and constructor parameter to it, leaving the raw, unparameterized form to match the surrounding code. The resolver body still needs a check: if it calls iI() or anything else specific to Provider3, those calls must become get(). The field is public, so every caller that reads settingsProvider or builds this resolver has to pass a javax.inject.Provider. Those callers still need a look. A compile of the whole project is the main check. A test should confirm that execute still reads the settings through the injected provider.